The Bluetooth callback class for our ZP devices does not line up with the BlueFalcon library's delegate API. Its overrides and peripheral accessors use unclear single-letter names (c(), a(), b(), d(), h(), e()), so it is hard to tell which event each method handles or which value a comparison reads. Advertisement data and the MTU callback arguments are also loosely typed or mislabelled. I want the callbacks written against BlueFalcon's named API, with each device still ignoring events from other peripherals by address. Disconnects, service and characteristic discovery, and characteristic notifications must reach the right device as before.

Right now every non-empty callback compares peripheral.c() with device.peripheral.c() and returns early when they differ. The class doc calls that value c(), which tells a reader nothing. Discovery reads peripheral.a() for characteristics and peripheral.b() for services, and calls blueFalcon.e and blueFalcon.d to drive discovery. The value-changed handler reads characteristic.a and characteristic.b(). The empty overrides are named d, h, a, e, b and c. The e and c overrides take a LinkedHashMap<*, *> and an Int labelled rssi. Nobody can check these against the library's BlueFalconDelegate contract by reading them.

The fix is to write the class against BlueFalcon's real names. The identity check becomes peripheral.uuid, which on this platform is the device address. I'm changing the class doc to say "address" to match, since the registry is now keyed by a String address too. Characteristic and service lookups become peripheral.characteristics and peripheral.services. Discovery calls become discoverServices and discoverCharacteristics. The handler reads characteristic.characteristic for the raw Android object and characteristic.uuid for the id. The empty overrides take their delegate names: didReadDescriptor, didWriteDescriptor, didWriteCharacteristic, didDiscoverDevice, didRssiUpdate and didUpdateMTU. didDiscoverDevice takes a Map<AdvertisementDataRetrievalKeys, Any>, so the import is needed. The Int on didUpdateMTU is a status, not an RSSI, so I'm renaming the parameter.

I could keep local wrappers that hide the old names and leave the callers alone, but that only moves the confusion somewhere else. It also wouldn't help the overrides, which have to match the delegate signatures anyway. A direct rename keeps the logic exactly as it is.

The behaviour has to stay the same in the details. didDiscoverCharacteristics replaces the stored peripheral and calls notifyCharacteristicIfNeeded only when the Rx UUID is present. didConnect swaps in the callback's peripheral before it asks for discovery, and it still passes every known service UUID. In didDiscoverServices, missing services are skipped, and each present one is asked for every known characteristic. In the value-changed handler, Async values stay out of the info log. A null value emits nothing, and a non-null one is emitted from device.scope because the callback can't suspend. didDisconnect also launches its emits on that scope.

This class reaches into the device: scope, blueFalcon, notifications and notifyCharacteristicIfNeeded. Those are private in ZPBluetoothDeviceImpl and have to become internal. Notifications should be typed as Pair<Uuid, ByteArray>, so characteristic.uuid probably needs to be a Uuid for the emit to compile, and I still need to check that. The device has to construct this class under its new name. The same member renames apply to NotifyCollector, collectMessages and Device. Device's equals, hashCode, toString and its registry get and remove all use peripheral.uuid, and Device calls disconnect and delegates.remove. Other callers of the old accessors still need a look.

Tests should pin down a few things. Callbacks from a peripheral with a different uuid cause no state change and no emit. didConnect calls discoverServices with all service UUIDs. didDiscoverServices calls discoverCharacteristics only for services that are present. didDiscoverCharacteristics replaces the peripheral only when Rx exists. A value change emits the pair of UUID and bytes, emits nothing for a null value, and never info-logs Async values.